Four methods in this class that read and write the daily "shown today" flags write out `java.text.SimpleDateFormat` in full every time they build the `yy_MM_dd` date stamp. This clutters otherwise short methods and is inconsistent with how other types such as `Date` are referred to. The wanted outcome is that these methods use the plain class name, so the code is easier to read and consistent. Nothing about the stored preference keys or their values may change, because existing saved flags must keep being found.

Right now, the setter and getter for the `nzw_id_show_` flag and the setter and getter for the `nzw_float_show_` flag each take `System.currentTimeMillis()`, wrap it in a `Date`, and format it with `new java.text.SimpleDateFormat("yy_MM_dd")`. The result goes into a SharedPreferences key: with `"_"+account` appended for the id flag, and without for the float flag. Nothing here is broken. The fully qualified name is just noise repeated four times, while `Date` is already used by its short name.

The repetition hints at pulling the date-stamp logic into one helper. I am keeping this to a naming cleanup and not restructuring it now, so the four methods keep their current shape and the key construction stays exactly the same. The short name only works if `java.text.SimpleDateFormat` is imported in this file, so I need to confirm that import exists or add it. I also need to check that nothing else named `SimpleDateFormat`, such as the ICU one, is imported. Otherwise the short name would quietly resolve to a different class with different formatting behaviour.

Since the pattern string and the key prefixes stay the same, behaviour should be identical. A test should pin that down. After calling each setter, the matching getter returns true on the same day. The id flag key still has the form `nzw_id_show_<yy_MM_dd>_<account>` and the float key `nzw_float_show_<yy_MM_dd>`, so flags written before this cleanup are still read back.